The message manager classes that read titles and action bars from the config have small bits of clutter. In FirstJoinBroadcastMessagesManager there is an unused java.util.Iterator import. The Title1, Title2 and ActionBar getters also store the colour-translated string in a throwaway local and then return it on the next line. The same pattern shows up in the other join, first-join and quit managers. I'd like these cleaned up so the code reads more directly and compiler or IDE warnings go away, with no change in behaviour.

In FirstJoinBroadcastMessagesManager, the Title1, Title2 and ActionBar getters loop over the keys under "Messages.FirstJoin". They match the requested section case-insensitively and check that the relevant Broadcast path is set. They then assign ChatColor.translateAlternateColorCodes('&', config.getString(...)) to a local named st and return it immediately. The local adds nothing. The file also imports java.util.Iterator, and it is probably unused now that the loops are enhanced-for over getKeys(false). I'll confirm nothing else in the file refers to it before I drop it.

The fix is to return the translated string directly and remove the import. I'm not merging the three near-identical getters into a shared helper or restructuring the nested ifs. That would be a bigger change than a tidy-up calls for, and it would blur the goal of keeping behaviour identical. For the same reason, the existing comment about & codes being translated before placeholders are replaced stays where it is. Edge cases don't change: an unmatched section or an unset path still falls through to whatever the method returned before. The missing-section handling is untouched.

Other files need the same edit so the code stays consistent: JoinBroadcastMessagesManager, FirstJoinPlayerMessagesManager, JoinPlayerMessagesManager and QuitBroadcastMessagesManager. Each has the same assign-then-return pattern in its Title1, Title2 and ActionBar getters. A test should check that a configured value such as "&eWelcome" comes back as "§eWelcome" for a matching section, including one that differs only by case. It should also check that an unmatched section gives the same result as before.